Tests that follow an intent to the screen it names currently rely on a helper in the shared Ui test utilities. Ui is about finding and clicking views, and activity launching belongs with Launcher. Tests should open screens from intents through the same place they launch the main screen, so the test helpers stay coherent.

Right now Ui.open(Intent) resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(screen, intent).setup().get(). That is activity creation, the same job Launcher.launch() does for the main screen, yet it sits in Ui next to view lookups like withText and menu. Keeping it there splits launching across two helpers and drags the Intent and Robolectric imports into Ui only for this one method. I am moving it to Launcher as open with the same behaviour, rather than keeping a forwarding method in Ui, so there is one obvious home.

Ui can then drop open and the android.content.Intent and org.robolectric.Robolectric imports. Every caller needs updating: MenuTest's activation and help tests, FtpTest's activation test, and both uses in MainScreenTest, including the plain "Room #5" intent. Other callers probably exist and still need a grep. Launcher itself needs the method and its imports. The existing tests already pin the behaviour, since they check the opened activity's type, its text, and that it finishes on navigation.